The click-role values used by clickable rows and chips are typed as the helper class ClickableDefaults. Clickable modifiers expect a semantics Role. Declare these locals as androidx.compose.ui.semantics.Role so the types match what the clickable APIs consume and the code compiles consistently across screens.

In this item of the option list, the value returned by UiHelpers.rememberSizedNode(0, -1963402290, c) is stored in a local declared as ClickableDefaults, and is then presumably passed on as the role of the clickable. The comment says the helper also opens a replace group keyed with the passed key, and the later endReplaceGroup relies on that, so I keep the call exactly as it is. Elsewhere the same helper family (rememberSizedNode, rememberClickable, rememberRole, buttonRole) is now treated as returning androidx.compose.ui.semantics.Role. Places that constructed ClickableDefaults or SemanticRole with new now use a static of(0) factory. So only the declared type here needs to change, and I use the fully qualified name because the short name Role may clash.

I won't alter the group keys or the remembered click task. I still need to check that the ClickableDefaults import is not left unused in this file. A test should confirm that the option row is still announced as clickable with the same role, and that selecting an option calls onSelect.